The customer list tests repeat the same six steps in four places, and each one opens the add-customer form from the customers tab. The steps are: open the customers tab, pause, click the tab's add button, go idle, take the scan activity at position 2, and wait until the form shows "客户名称". If that sequence changes, four copies have to be edited in step, and they can drift apart. The tests should reach the add form through one shared path. Their behaviour and what they check must stay the same, and each test should read as just the fill-in and the expected result.

Right now addingACustomerSavesItAndListsIt, aTelOfAnotherCustomerIsRefused, aNameOfAnotherCustomerIsRefused and anEmptyNameIsRefused all start with the same block. They call openCustomers(), then pause(), then click custom_menu_add on the customers fragment's view, then idle(). Next they call openScan(2) and use await until windowTexts of the activity contains "客户名称". Only after that does each test do its own work. One test fills a new name and phone. Another reuses an existing tel, another reuses the name "张三", and the last leaves the name empty.

I'll pull the shared part into a private helper that takes the MainActivity and returns the CustomerScanActivity once the form is up. I'm keeping openCustomers() outside the helper. addingACustomerSavesItAndListsIt probably needs the main activity again later to check that the new customer shows in the list, so it keeps its own `main` variable. The three refusal tests only need the form, so they can nest the calls as openAddForm(openCustomers()). Passing MainActivity in is better than having the helper open the customers tab itself, because then the helper would have to return both activities. Putting the helper into the CustomerScreens base class is another option. Nothing shows other test classes needing it, though, so a private method here is enough. The pause before the click and the idle after it have to stay in the same order, because the timing depends on them.

No edge cases change. The helper runs exactly the same calls in the same order as the four copies do now. It still waits with the "the form" label, so a timeout gives the same message as before. The calls after it in each test, fill, click on activity_common_list_text and the toast waits, stay as they are.

The tests already cover everything, so I don't need a new one. The check is that all four still pass. The refusal tests must still see "客户名称已存在" and "客户名称不能为空" as the last toast, and the add test must still save and list "赵六".